The composable lambda classes in app.tracking, TabIndicatorContent among them, implement an opaque three-argument interface through a method called d. They should use Kotlin's standard function interfaces so the types read clearly and interoperate with ordinary Kotlin lambda code.

TabIndicatorContent implements r4.q_2 and overrides d(tabPositions, composer, changed), which just returns Unit.INSTANCE. r4.q_2 is an unclear type with a three-argument method named d. Kotlin already has the standard three-argument function type, kotlin.jvm.functions.Function3, whose single method is invoke. The sibling classes GridItemPlacer, TileContent, StateHolderContent, PreviewLayout and ViewContent move the same way, with their r4.a_2, r4.l_2 and r4.p_2 fields, parameters and casts becoming Function0, Function1 and Function2. So this class should follow and not keep its own copy of the odd interface.

Here that means importing Function3, implementing it, and renaming d to invoke. The body and return value do not change. Every caller that calls d on these objects, or casts them to r4.q_2, probably has to be updated, and that still needs checking. Function3 is used as a raw type to match the other classes. A test should show that the object is a Function3 and that invoke returns Unit.INSTANCE.